Several repositories each carry their own private copy of the same request helper. The helper sends a signed request, turns the reply into a given model class and hands it to the callback. Other repositories, such as the recycle one, write the whole sequence out inline for every call. The copies are identical apart from small details and can drift apart. I want one shared way to send a request and deliver the typed reply, used by all repositories, with behaviour unchanged.

Right now GameRepository, ActivityRepository and MemberRepository each define a private send(Flowable<BaseResponseVo>, Map, Class<?>, ResultCallback). Each copy composes SchedulerProvider.applySchedulers() and subscribes an ApiObserver built with the params. In onSuccess it round-trips the BaseResponseVo through Gson into the requested type and calls callback.onSuccess when a callback exists, and the subscription is registered with addDisposable. RecycleRepository repeats the same steps inline per method, naming the concrete Vo class each time. Only small details differ between copies, such as whether @SuppressWarnings is present.

I'll move one protected send into BaseRepository, since every repository already extends it directly or indirectly (MemberRepository goes through VipMemberRepository). I'll take a java.lang.reflect.Type instead of Class<?>. Every existing Class argument still fits. Callers that need a generic list type can then pass a TypeToken's type without another copy. That means BaseRepository has to import Flowable, BaseResponseVo, ApiObserver and SchedulerProvider. Gson and Type are probably already imported there; I need to check. Then the private copies go, along with their now-unused imports.

One edge case is a subclass that defines a private send with a different signature. Such a method would overload the inherited one rather than conflict, but any leftover private copy taking Class<?> would be more specific and still win overload resolution, so I should remove all of them. Other repositories in the project probably have similar copies and need a look. A test should check that a successful reply reaches the callback converted to the requested type, that a null callback is tolerated, and that failures still go through bindCallback.